During a POINSTOCK sync, recalculating each member's point stock prepares the same SELECT sprecalcpointstock(?, false) statement again for every row. The statement should be prepared once for the table and reused for all rows, with the same per-member recalculation as today.

Today, after the local POINSTOCK part is saved, a loop over rows runs with the condition key.equals("POINSTOCK") folded into the loop test. Inside the loop a try-with-resources prepares "SELECT sprecalcpointstock(?, false)", binds that row's bp_id and executes. So for every row the statement is prepared, run and closed, and the key check is evaluated again on every pass. Nothing is wrong with the result, but the round trips and statement churn grow with the row count for no benefit.

I will test the key once in an if, open a single PreparedStatement, and loop inside the try, rebinding parameter 1 and executing for each row. With zero rows the statement is prepared but never executed, which is harmless. Exceptions from getLong or execute still close the statement through the try. The order of calls and the bp_id values stay the same, so a test only needs to check that every member's point stock is still recalculated after a POINSTOCK pull.